The Audibles screen starts the Bluetooth screen with bare numbers for the send and receive modes (2006 and 1000). Nobody reading the code can tell which mode is meant. The values are also easy to get out of step with what the Bluetooth code checks. The launch should use the same named mode values as the other list screens.

Today launchBTIntent in Audibles sets the static fields BluetoothActivity.sendMode to 2006 and recieveMode to 1000, and then calls startActivityForResult. The modes travel through static fields rather than intent extras, so the values must be set before the activity starts. Other parts of the project are moving to the named mode sets BluetoothSendMode and BluetoothReceiveMode. BluetoothActivity now defaults to their NONE values, and the other list screens use IMAGE, APPS and CONTACTS. Audibles is the one left with magic numbers.

I'll import both mode classes and use BluetoothSendMode.MUSIC and BluetoothReceiveMode.NONE. That only holds if MUSIC equals 2006 and NONE equals 1000, so I need to check the constant definitions. Otherwise the send path for music changes without anyone noticing. Moving to extras would be cleaner, but it would touch every caller, so I'll leave it. A test should check that after launch, sendMode is MUSIC and recieveMode is NONE, and that the branch in BluetoothActivity for the music send mode still runs.